The junk, temp-file, boost and system-check screens each repeat the same steps: set up the result screen, show a progress dialog, do the work off the UI thread, then post the text and hide the dialog. Fold that into one shared place so the screens stay consistent and are easier to maintain.

Right now JunkCleanActivity's onCreate sets activity_result as its content, finds result_text, and calls CustomProgress.showProgress with "Cleaning junk files..." and false. It then starts a raw Thread that deletes files from the cache and external cache dirs and calls runOnUiThread to set the removedText message and hideProgress. CleanActivity, BoostActivity and RepairSystemActivity follow the same pattern almost line for line. The real differences between them are the progress message, the work done and the string it produces. CustomProgress already owns the dialog, so I'm adding showProgressWhile(Activity, String, Supplier<String>) there. It takes care of the layout, the thread and posting the result back on the UI thread.

Each activity then just returns its text from the supplier. The TextView and R imports can go. deleteFiles and removedText stay static, because CleanActivity calls them. A test should check that after the work finishes, result_text shows the returned message and the progress is hidden. For example, with empty caches it should show "No junk files found."